Several ad SDK error callbacks in NativeExpressAd use opaque parameter names like i and s. Anyone reading the failure handling cannot tell at a glance which value is the error code and which is the message. The callbacks should be clearer to read, with no change in behavior.

NativeExpressAd implements error callbacks for several ad networks. One is the "tt" listener's onError, which logs a "tt code,message" string, calls invokeAdError and advances to the next config. Another is KsAdSDK's FeedAdListener.onError. A third is an onAdFailed(String) handler. All of them take a parameter named s, and the two onError methods also take one named i. The names say nothing, so a reader has to check the SDK interfaces to learn that the int is an error code and the string is a message.

I rename the parameters to code, and to message or msg. Parameter names are not part of an override's signature, so the @Override bindings, the interfaces and the callers stay as they are. The strings these methods build, and the calls to Log.d, invokeAdError and onAdNextConfig, stay exactly the same. There is no behavior to test beyond the build compiling. I only need to make sure the new names don't shadow a field used in those bodies. In the tt callback a local msg already exists, so I name the parameter message there.